The launcher activity has two stacked doc comments, with the older one left above the newer one. Its routing `when` also checks whether any account is stored twice in a row, once with a fully qualified name and once through the import. The file should carry one accurate comment and one branch per condition, so nobody wonders whether the duplicates mean anything.

Right now `StartActivity.onCreate` picks the screen in a `when`. It sends the user to `OnBoardingActivity` if `PreferenceKey.ONBOARDING_FINISH` is false, to `OAuthLoginActivity` if `app.mail.account.AccountSession.hasAccounts()` is false, and repeats that exact check through the imported `AccountSession`. Only after both does it fall through to `BoxActivity`. The second check can never fire: it tests the same call, it comes after the first, and both lead to the same activity. Above the class sit two KDoc blocks. The first is the older one. The second also says the mailbox is opened with the extras the activity was started with.

I will keep the newer comment because it describes the current behaviour. I will keep the branch that uses the import, since `AccountSession` is already imported and the qualified form is just noise. The routing stays the same. The onboarding, sign-in and mailbox choices keep their order, so no test is needed beyond making sure the file still compiles.